Starting the player activity again with a shorter file list than before can crash it. The remembered position may point past the end of the new list, so playback fails. Also, a closed player should stop handling its queued playback messages. Playback should always begin on a valid entry.

In the handler, START_PLAYER takes mPlayerFileList.get(mPlayerIndex) once it has checked that the list is non-null and non-empty. The comment claims the index is already wrapped by videoPlay and picPlay. That holds only within one list. mPlayerIndex is static, so a later start with fewer files keeps the old value and get throws IndexOutOfBoundsException. I reset the index to 0 when it is at or beyond the size, right before the get, and correct the comment. Wrapping there, and not in each place that advances the index, is enough because this is the single point that reads it for a fresh start.

Next, onDestroy leaves queued messages on handler, so a pending START_PLAYER can fire after the activity is gone. I call removeCallbacksAndMessages(null) there. A test should start with a long list, advance the index, restart with a shorter list and confirm playback begins at entry 0. It should also check that destroy drops the queued start.